The "no external storage" toast in PhotoHelper passes a bare literal 1 as its duration. Readers have to know the Toast constants to understand what that means, and lint flags it. The toast should still show for the long duration, but say so plainly. The clip-photo callback's first parameter should be named after what it actually carries.

Right now both places that warn about missing external storage call Toast.makeText with the integer 1 as the duration. That value matches Toast.LENGTH_LONG, so the behaviour is correct, but the literal hides the intent, and Android lint flags raw duration ints. Switching both calls to Toast.LENGTH_LONG keeps the long display exactly as it is while making it self-describing. I am not changing the message string or the runOnUiThread wrapping.

Next, onClipPhotoFinished declares its first parameter as resultCode. The comment above it refers to RESULT_OK together with CROP_IMAGE_ACTIVITY_REQUEST_CODE, which probably means the caller passes the request code. I am renaming the parameter to requestCode to match. Java ignores parameter names at call sites, so callers need no edits, but I still need to check what the call site passes and whether the method body reads this value. There is little to test beyond confirming the toasts stay long and the crop callback still fires.